The navigation argument classes for the preview-play screen, and the matching directions and args classes elsewhere, trigger redundant-cast warnings. Each place that writes a Parcelable or Serializable argument into a Bundle or SavedStateHandle wraps an already-typed cast result in a second identical cast. This clutters the build output and makes real warnings harder to spot. The wanted outcome is that these classes compile without those warnings. Argument handling must not change: which branch is taken, what gets stored under each key, the null handling and the unsupported-type exception all stay as they are.

In `PreviewPlayGameFragmentArgs`, both `toBundle` and the method that builds the saved-state handle read `itemModel` and `contentType` from `arguments`. They choose a branch from the declared class, `ItemModel.class` or `ContentType.class`, together with a null check on the value. They then store it with `putParcelable`/`putSerializable` or `set`. Every store is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the leading cast adds nothing, and the compiler and IDE flag it as redundant. That redundancy is the whole problem. Nothing here misbehaves.

The fix is to drop the outer cast and keep `Class.cast`. I could also drop `Class.cast` and write a plain `(Parcelable) itemModel`. That is risky, though. When `ItemModel` is a final class that does not implement `Parcelable`, a plain cast can become a compile error. `Class.cast` defers the check to runtime, which is why the branch structure works for any argument type. Keeping `Class.cast` means only the duplicate cast goes away. The static type passed to `putParcelable`, `putSerializable` and `set` is still `Parcelable` or `Serializable`, so the overload choice and the stored value are unchanged.

I want to keep the edge cases exactly as they are. A null `itemModel` or `contentType` still takes the Parcelable branch, because of the `|| x == null` condition, and `Class.cast(null)` returns null, so a null Parcelable is stored. An enum `ContentType` that does not implement `Parcelable` still falls through to the Serializable branch, since every enum is Serializable. A type that implements neither interface still reaches the `UnsupportedOperationException` with the same message. The same pattern appears in `CategoryListFragmentDirections`, `HomeFragmentDirections`, `PlayArgs` and `TutorialColoringFragmentArgs`. It probably appears in other args and directions classes as well, so I'll search the project for the double-cast form and apply the same edit everywhere. That way no warning remains.

Since behaviour should be identical, a test should pin that down rather than anything new. Building the args with a non-null `ItemModel` and a `ContentType`, then calling `toBundle`, should give back equal values under "itemModel" and "contentType". The saved-state path should do the same. A null value for each key should be stored as null and read back as null. The warning count for these classes should go to zero in the build output.